The cards in VerticalCarousel keep stale sizes when only one dimension changes. If the carousel's height changes while its width stays the same, or the other way round, the cards are not resized. The cards should follow any size change while repeated measure passes avoid needless layout-param resets.

During measurement, VerticalCarousel computes a child width and a card height, updated_child_height, as a rounded share of the height. It then resizes the children only if both the width and the card height differ from the stored currentChildWidth and currentChildHeight. The accompanying comment says the same. That guard is too strict. A change in only one dimension, such as a taller viewport at the same width, fails the test, and the cards keep their old layout params until both dimensions happen to change together.

The intent is to skip redundant resets when nothing has changed. So the test should trigger when either stored value differs. I'll keep the positivity checks on updated_child_width and height, join the two inequality checks with OR inside parentheses so they don't bind with the positivity terms, and update the comment to say "either". One thing still needs a look: the width comparison uses width, but the code stores updated_child_width. If those values can differ, the guard may fire on every pass. A test should change only the height and assert that the cards' height updates. It should also assert that re-measuring at an unchanged size leaves the layout params alone.